There is currently no way to save an album's songs for offline listening. The app already keeps downloaded copies in its own folder, and the player can play a copy in place of the stream, but nothing in the interface starts or undoes a download. An online album's page should offer a way to download all of its songs. Each song's menu should let the user download that one song, or remove the download once it is complete. Downloaded songs should appear under the Downloaded filter in Songs and play from their files. When a download is removed, its file should be deleted and the song should stream again, even if it is already in the queue.

The repository that manages downloaded copies currently holds only the output folder and an event flow. Per its comment, the player service follows those events to play a copy instead of the stream. The service is therefore ready to react when a download finishes or is removed, but nothing ever produces those events or marks a song's row. I'm adding the two actions to the repository itself, `download(song)` and `remove(songId)`. They run on a scope the repository owns, with a SupervisorJob on the IO dispatcher, so a download keeps going after the album page or menu that started it goes away. Screen-scoped coroutines would cancel it.

A download inserts the song and marks its row DOWNLOADING. It then picks the first audio adaptive format that has a url from `Environment.player`, fetches that stream and then the cover, and marks the row COMPLETED with the file names before emitting DownloadCompleted. If any step fails, the vault fields are cleared so the row returns to NONE, rather than staying stuck in DOWNLOADING. A failed cover fetch only leaves the thumbnail name empty; it does not fail the song. `remove` deletes the copies whose stored names are not empty, clears the row, and emits DownloadRemoved.

In the UI, the album page gets a Download button that downloads every song in `songs`. The song menu shows "Remove download" when the state is COMPLETED. Otherwise it shows "Download", but only for songs that are neither local nor webdav, since those have no YouTube stream. When the menu has no stored song, it builds a minimal Song from the menu's mediaId, title, artists and albumId.

The test should run the whole path. It searches "Northern" and opens the album Northern Lights, taps Download, and checks that Polar Night, Glass River and Aurora Waltz all appear under Songs → Downloaded. It then taps Glass River and waits for a `file` URI playing on ExoPlayer. Next it long-presses Polar Night and picks "Remove download", and waits for two things: the queue item nlAurora001 has its uri back as the plain media id, and Polar Night is gone from the list; then it checks that only nlAurora002.wav and nlAurora003.wav remain in the output folder. The test needs imports for longClick, performTouchInput, the repository and ActiveEngine.